Every paged list screen builds the same anonymous per-request handler that stamps the load type (append or refresh) onto a shared handler and forwards the reply. This boilerplate is copy-pasted in about a dozen places. I want it expressed once, so each screen just asks for a handler bound to its type, and the behaviour stays identical.

Today getSurvery creates an anonymous InternetHandler per request. That handler captures the final type and, in handleMessage, calls handlerthread.setType(type) and then handlerthread.handleMessage(msg). The same idea is duplicated across CourseCollectActivity, CommentActivity, MyWrongActivity, MyExamActivity, MainActivityFragment, MyQuestionActivity and others. It exists so overlapping requests each deliver their own type. The problem is purely duplication, and the copies have already drifted: CommentActivity also calls setType on the wrapper itself, and some copies carry @Override while others don't. I'll put a single factory on InternetHandler, forType(type), which returns a handler doing exactly that set-then-forward. I prefer a method on the shared handler to a static helper, because the call then reads naturally.

With the type no longer captured by an anonymous class, the parameter doesn't need to be final. The Message import may become unused in some files; that still needs a look. CommentActivity's extra setType on the wrapper goes away, so I should confirm nothing reads the wrapper's own type. A test should check that the shared handler sees each request's own type, even when two requests overlap and their replies arrive in the opposite order.